The artifact-resolve action still reaches its request target through `view.game.network.channel`, a `Channel` object. The village view is switching to the plain-text API host held by the state machine. Resolving should use the same host so both requests go to one place, and the dependency on `net.channel.Channel` should go.

Right now `ResolveArtifactAction` reads `view.game.network.channel` into a local `Channel channel` and then builds the "villagecp" request. Its sibling `VillageView.sendAllocate` is getting the same fix: its local becomes `Text channel = this.game.stateMachine.apiHost`. If I update the view and leave the action alone, allocate and resolve requests would take their target from different places. They could also drift apart, or stop compiling, if the old network channel path is being retired.

The smallest fix is to change only the local's type and source, to `Text` from `view.game.stateMachine.apiHost`, and keep the name `channel`. That way the code below it stays as it is. `Text` is already imported, so the only import change is dropping `net.channel.Channel`. Next I need to check how `channel` is used further down in this method. Whatever call consumes it probably has to accept a `Text` host now, so that call needs a look. Other callers that read `network.channel` may need the same treatment. A test should check that resolving an artifact still adds `level.resolve` of item 900 and sends a "villagecp" request addressed to `apiHost`.